In DeviceInfoHelper, the system service lookups for the telephony and window managers pass bare string literals ("phone", "window"). These magic strings are easy to mistype and hard to find. The lookups should use the platform's named service identifiers so the intent is clear and tooling can check them. Behaviour must not change.

DeviceInfoHelper calls context.getSystemService with the literal "phone" to get a TelephonyManager for the IMEI/IMSI lookup. Later it calls it with "window" to get a WindowManager, whose default display fills a DisplayMetrics for the height*width string. The literals work because they equal the values of the framework's Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE constants. But they read as magic strings, and lint and the service-name annotations can't check them, so a typo would only show up as a null or a ClassCastException at runtime.

I'll swap each literal for its Context constant and keep the casts and the surrounding null check and try blocks as they are. The values are identical, so behaviour stays the same. No imports change, since Context is already used as the parameter type. Other hard-coded service names in the project may be worth a search later. A test only needs to confirm that both managers still resolve and that the display string is still produced.